Across the upload and auth code, many parameters have meaningless names like s, str, b and arrayList. This makes callbacks and setters hard to read and understand. Give them descriptive names that say what each value is, with no change in behaviour.

In MultipartUploadTask, onPostExecute takes the background result as a parameter named s. It then compares s to the timeout and connection constants and to the empty string, and passes it to callback.onSuccess. Calling it result makes this branching read as what it is. The same one-letter naming appears across the project. AuthCallback and ResponseCallback declare onSuccess(String s) or (String str). The setters on Header, FormPart and Request take str, b or arrayList, and createImageFile takes str. I'll give each one a name that matches its role: response and message on the callbacks, and the field name on each setter.

A rename is all this needs. Nothing about the logic or the branch order changes. In FormPart.setFile, naming the parameter isFile shadows the field, so that assignment must become this.isFile. Otherwise it silently assigns the parameter to itself. The createImageFile doc comment mentions the old parameter name and needs updating too. No new test is needed. Existing behaviour, such as a compile check and the empty-string case still routing to onError, should stay as it is.